The shared settings class uses field names that do not match what the fields hold, and this makes the properties screen hard to follow. The 24-hour clock flag is called autoSave and the keep-screen-on flag is called showHidden. The language code is called selection and the countdown format index is called dateFormatIndex. Fields that hold fixed dp sizes already converted to pixels carry names like marginTop and sortOrder. Every field should be named for what it actually holds, so readers stop misreading the code and new work does not reuse the wrong field. Nothing the user sees should change.

The properties activity reads its state from the static fields in FormatSettings. The countdown format spinner takes both its label and its selected position from dateFormatIndex. The language heading compares selection against Language.EN and Language.FR, and the label looks it up through LanguageLookup.fromCode. The time-format toggle shows the 24-hour icon when autoSave is true, and the always-on toggle follows showHidden. The window layout call is passed sortOrder * 5 and marginTop. The comments already show the mismatch: one has to explain that when autoSave is true the 24-hour icon appears. By their names, sortOrder and marginTop look like list and margin settings, yet TimeFormatter.initResources fills them once with pixel values for fixed dp sizes.

The cause is plain naming drift, and the fix is to rename each field after its meaning. The language code becomes language and the countdown index becomes countdownFormat. The toggles become use24Hour and keepScreenOn. The pixel-size fields follow one pattern, dpN, meaning N dp in pixels. That makes sortOrder dp100 and marginTop dp6, and a comment on the class states the rule. I considered adding correctly named fields next to the old ones, or wrapping the old ones in accessors. Both leave two names for one value, and both names could be written separately and drift apart. A straight rename across every user is cleaner and the compiler enforces it.

Nothing that follows from these fields should change. The window layout still receives five times the stored pixel value, and the width is still 770 converted through toPixels. The three arguments before the last are still fontLayout, null and 0, and the last argument is the same 6dp value under its new name. The label clamp to 0..5 and the spinner loop work exactly as before, now reading countdownFormat. LanguageLookup.fromCode can still return null for an unknown code, and the label then stays empty. I also update the comment that gives the worked example of the multiplier so that it names dp100.

A rename like this only works if every reader and writer moves together. In TimeFormatter, the locale update and the plural helpers for years and days all branch on the language code. AlwaysOnClickListener writes the always-on setting and then reads the flag back to choose its icon. The FormatSettings declarations themselves change, along with the other renamed members such as the number formats and the list fields. Whatever loads settings from the database and initResources, which assigns the dp values, probably need the same edit, and I still need to check them. Any missed reference fails to compile, which is the safety net here.

Tests should confirm that behaviour is unchanged. Storing the 24-hour flag true should show the 24-hour icon, and false should show the 12-hour one. The always-on icon should follow the stored value both at start-up and after a click. A non-EN, non-FR language code should add " (Language)" to the heading, and EN or FR should not. The window layout should receive five times the 100dp pixel value and the 6dp value, as it does now.